The lazy setup for shared preferences and the Android keystore is copied as inline lambdas into each channel plugin's constructor, and a new field-key plugin needs the same setup again. I want it shared across the plugins without changing behaviour: preferences open on first use, and the keystore loads on first use with any failure rethrown.

Right now the CloudKeyStorePlugin constructor builds two SynchronizedLazy instances from lambdas. One calls appContext.getSharedPreferences(PREFS, 0). The other gets a KeyStore for KEYSTORE, calls load(null), and passes any Throwable through rethrow. AccountSessionPlugin has the same body, and FieldKeyStorePlugin would be a third copy. I'll move each body into a public static method on the plugin: prefsFor takes the plugin, because appContext is private, and loadKeyStore takes no arguments. The lazies then get two shared producers, HandlerValueSupplier(this, 1) and ValueSupplier(1), which probably choose which plugin's helper to call by index. AccountSessionPlugin uses 0, this plugin 1, and the field-key plugin 2.

The index is the fragile part. If it is wrong, this plugin silently reads another plugin's preferences file, so the dispatch inside the suppliers needs a look. SynchronizedLazy keeps the producer when it throws, so a failed keystore load is retried on the next getValue, as before. A test should check that each index reaches the matching plugin's PREFS and that a keystore failure still propagates.